The settings screen composables and their restart and content blocks use their own callback interfaces, Callback0, Callback1, Callback3 and TwoArgFunction, instead of Kotlin's standard function types. Every Function1 the caller passes in has to be adapted first. The wanted outcome is that callers pass Kotlin lambdas straight through, with no wrapping and no equality quirks.

Today LanguageDropdownRestart implements TwoArgFunction and holds labelOf as a Callback3 and onLanguageChange as a Callback1. SettingsScreenBase bridges the gap. Its DropdownSetting, WarmthSetting, FadeDurationSetting and ToggleSetting wrappers pass each Function1 through callback(), which wraps it in an Adapted object unless it already is a Callback1. Adapted returns Unit and defines equals and hashCode so that $composer.changed comparisons stay stable. That is a whole layer that exists only because the types don't match.

I'd rather change the signatures than keep the adapter. So LanguageDropdownRestart becomes a Function2<Object, Object, Object> holding Function3 and Function1. The same goes for ToggleRowRestart, SectionContentPair and the SettingsScreen entry points, and the casts around clickable and dropdownMenu become Function0. Then DropdownSetting can forward onSelect directly, and the adapter and the other bridging wrappers go away. Any remaining callers of the removed wrappers or of the Callback types still need a look. A test should check that a restart replays with the same lambda instances. It should also check that recomposition skipping still works when the same Function1 comes in twice, since the equality Adapted provided now falls to the lambda itself.